When a user reopens an opportunity after updating its status and notes, nothing shows the latest update. The opportunity screen needs a timeline tab that shows the current status label, the latest notes and who made the last change, so a reviewer can see recent activity at a glance.

SlidingTabsOpportunity's pager adapter has six tabs today. Position 5 is UploadImagesFragment and getCount returns 6. Saving an update writes OppStatus and Notes into the opportunity row, but reopening the opportunity gives no place to read that latest state back. I am adding a new fragment at position 5 and moving upload images to position 6, which raises getCount to 7. Appending the tab at the end would leave existing positions alone, but the timeline belongs with the other opportunity data, before the upload tab. Any other code that refers to the upload tab by its index probably needs a look.

The fragment likely loads its data asynchronously, so the test waits on timeline_idestatus having text before asserting. The test extends the existing update flow. It reopens OPP9001 and selects page 5. It then checks that status code "2" is rendered as "In Process", not the raw code. It also checks that the notes are echoed back and that timeline_idelastchangedby shows "Asha Patil". Where that name comes from, probably the logged-in user or a stub field, still needs checking.